The art panel view in the editor module does not build. Its layout and view-id references go through the names `R$id` and `R$layout`, imported from `com.caldebex.fotorsdk.editor`, and those do not resolve against the resource class that the build generates for the module. The same problem appears in several other screens across the SDK and app modules. I want the panel to compile and behave as before: inflate its layout, find its buttons and tool rows, and send clicks to the panel listener. That unblocks the module build.

Today `ArtPanelView.init` inflates `view_art_panel` and looks up its views. These are the recycler, the tfl panel, the texture, proportion and reset buttons, the restore/paint/erase rows and their icons and labels. Every lookup uses `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.caldebex.fotorsdk.editor`. `onClick` compares `view.getId()` against the same `R$id` constants to decide which branch runs. So every resource reference in the file depends on those two imports.

The cause is the form of the name. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. In Java source they are reached as `R.id` and `R.layout`. `R$id` is not a name that source code can import from the generated class, so the imports fail and every reference after them fails too. The fix is to import `com.caldebex.fotorsdk.editor.R` once and write `R.id.*` and `R.layout.*` everywhere. The resource names themselves stay exactly the same.

Another option would be to import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. That reads worse, and it could clash with local names. It would also differ from the other files getting the same treatment, such as the collage `BackgroundFragment`, `RateLikeActivity`, `FeedBackActivity` and `LoadingDialog`. Those all move to a single `R` import, and `LoadingDialog` also picks up `R.style`. Keeping one style across them makes the cleanup easy to review. I will not reach into some other library's `R` for these ids either. Related screens in the app module currently point at `com.horcrux.svg.R` or `androidx.loader.R`, and they are being moved to the app's own `com.caldebex.designmobilecn.R`. The editor panel's ids belong to the editor module, so that module's `R` is the right owner.

One edge case is how the click dispatch is written. In a library module the ids in `R` are probably not compile-time constants, so a `switch` over them would not compile. The existing if/else-if chain in `onClick` has to stay as it is, with only the qualifier changed. The branch logic also stays unchanged. That covers the early return that still calls `SensorsDataAutoTrackHelper.trackViewOnClick` when `selectedView == view`, the `FastClickUtils.safeClick()` guard on reset, and the `repaint`/`toErase` flags read from `isSelected()`. Another risk is a name that exists in the editor module's `R` only through a merged dependency, or not at all. Each id and the `view_art_panel` layout still needs a check against the module's resources. Until then I cannot be sure the build passes.

Beyond this file, the same rename has to reach every source file in the module that still imports `R$`-style names. Otherwise the module keeps failing. Where the collage and base SDK packages do the same, their files are handled alongside. I should grep the whole project for `R$` imports and for the odd cross-library `R` references, so that nothing stays half-converted.

A test should show that the panel still inflates and that each control is wired up. After construction, every field looked up in `init` should be non-null. A click on the texture button should call `onTextureSelected(true)` once, and a second click should not reach the listener. The proportion button should call `onProportionSelected`. The reset button should call `onResetPicture` when the fast-click guard allows it. The restore row should call `onRestoreClicked`. Paint and erase should still set the selected state on their icons and labels. The main thing to pin down is a successful module build.